The app's own version is typed by hand in several places. The hub footer says "버전 1.0.9", the settings card shows a fixed version and build date, and the update banner, the manual "새 버전 확인" result and the download button all compare the published version against a literal 9. Each release therefore needs manual edits, and a missed one shows the wrong version or offers the installed build as an update. These should follow the real build. The browser choice ids, the Samsung package name and the shortcut action and extra strings are also copied as loose literals and should come from one place.

Right now MainActivity and its composables describe the running build with fixed values. The banner computes `latest` with `VersionCheck.isNewer(it, 9)`. The manual check uses the same literal to choose between "새 버전 1.0.$v 이 있어요" and "최신 버전이에요". The settings screen shows the 받기 button only when `isNewer(settings.latestVersion, 9)`. HubScreen prints "버전 1.0.9", and the settings card prints "버전 1.0.9 · 11. 10. 19:58". None of these is tied to the build, so they are only correct until the next version bump.

That is the real cause. Once the version code goes past 9, a published version equal to the installed one still passes `isNewer(v, 9)`. The user then sees a banner and a download button for the build they already have. The footer and the settings card would also show a stale version and build time. The comment above `latest` says the banner must use the same test as the manual check. The cleanest way to keep that true is to feed all three comparisons from `BuildConfig.VERSION_CODE`, and to take the visible text from `BuildConfig.VERSION_NAME`. I could move the 9 into a local constant instead, but that only gathers the hand-edited value in one spot. It would still drift from the Gradle version.

The build time cannot come from the standard BuildConfig fields. I need a custom `BUILD_TIME` field generated at build time, and I still need to check that the Gradle setup produces BuildConfig and defines that field in the format the card expects. I also have to watch one thing: the manual-check message builds "1.0.$v" from the fetched code. That text only matches the footer if the version name keeps following that pattern. I'm leaving the message as it is, but it's worth knowing.

The other literals are a smaller problem of the same kind. `handleShortcut` compares against "xyz.bramevan.desk.OPEN_APP" and reads the "app" extra by hand. Meanwhile the Shortcuts object builds its intents with its own `ACTION_OPEN` and `EXTRA_APP`. If the two drift apart, pinned shortcuts quietly stop opening their app, because the action is cleared right after the lookup and nothing is retried. Reading `Shortcuts.ACTION_OPEN` and `Shortcuts.EXTRA_APP` here puts sender and receiver on one definition. Inside Shortcuts the qualified names can drop the prefix.

The browser setting has the same weakness. The "chrome" and "samsung" ids are compared in `resolved`, used as option keys and checked for `available`. The comment there already warns that they must match what `settings.browser` stores. The Samsung package name is also passed straight to `isInstalled`. Moving all of these into a shared browser-choice holder lets the settings UI and whatever code opens links agree on ids and on the package. That other code probably still uses its own literals and needs a look. I must keep the stored string values exactly as they are, so existing saved settings still resolve, and I need to confirm that the constant passed to `isInstalled` is the package name.

For tests, I want a check that `isNewer(BuildConfig.VERSION_CODE, BuildConfig.VERSION_CODE)` is false and that code+1 is true. That pins the banner, the message and the button to the same rule. A round-trip test should build a shortcut intent and confirm `handleShortcut` resolves the app id. A settings test should confirm that a stored "samsung" value still maps to the Samsung row when the app is installed, and falls back to Chrome when it isn't.